The PDF converter settings are read through names that don't match what they hold. The minimum service count is `getServiceCount` and the idle service timeout is `getProcessTimeout`. The max conversions per service is `getRetryDelay`, and the waiting queue size is `getMaxConnections`. The validation code in the abstract converter is hard to check against its own error messages. Getters should be named after the settings they return.

Right now `validateSettings` in `AbstractConverter` checks these values: `getServiceCount` against the minService message, `getMaxPoolSize` against maxService, `getProcessTimeout` against idle service timeout, `getRetryDelay` against max PDF conversion count, and `getMaxConnections` against the waitingQ size. `ConverterSettings` already has public setters like `setMinService` and `setWaitingQueueSize`, but they just forward to the oddly named fields. The misleading part is the getter side. Reading `getRetryDelay() <= 0` next to a "maxPDFConversionCount" message makes the check look wrong even though it isn't.

I'll rename the fields, getters and setters in `ConverterSettings` to minService, maxService, idleServiceTimeout, maxConversionsPerService and waitingQueueSize. I'll drop the forwarding setters rather than keep two names for one value. The comparisons in `validateSettings` stay exactly as they are: `< 0` for min service and idle timeout, `<= 0` for max service and max conversions, min not greater than max, `< 0` for queue size. The `getQueueTimeout() <= 0L` check doesn't change. Other callers also have to move to the new names, including `ServicePool`, `WaitingQueueRegistry` and `ExternalProcessService`. `ExternalProcessService`'s own misnamed members get the same treatment, and the rest of the project still needs a look for old-name callers. A test should confirm that each invalid value still throws `PDFConversionException` with code 500. It should also confirm that the defaults (1, 2, 600000, 1000, 10) pass validation.